ActionLambda's variant 0 refers to a type, InputDefaults, that the event editor's input defaults are no longer declared as. That stops the file from compiling against EventEditorScreen. The lambda should read the editor's defaults under their real type so that the build works again.

Today, case 0 of ActionLambda reads EventEditorScreen.inputDefaults into a local typed as InputDefaults, and it imports input.InputDefaults for that. Then it sets the mutable state to false. In the other changes, EventEditorScreen declares inputDefaults as a public static final K.v_2 that aliases eventSaver, so the local's declared type no longer matches. The minimal fix is to type the local as K.v_2 and drop the import, which nothing else in the file probably uses. I will not introduce an adapter class or cast. The field is just the saver under another name, so matching its type keeps the read as it is. That read is probably still there so the class holding the saver is loaded first.

Case 0 still sets Boolean.FALSE, and the other variants are untouched. A check should confirm that the file compiles and that invoking variant 0 leaves the state false. I still need to look for other users of input.InputDefaults elsewhere.